When an xmldsig Object holds wildcard content whose elements have simple types, such as KeyName (a string) or DigestValue (base64 binary), the generated SDO wildcard entries should give back the bare value. KeyName should read as the Java string and DigestValue as the decoded bytes, not a wrapper object. Complex entries such as Manifest should still come back as their typed SDO. Callers need to read these values directly.

Reading an Object element through the ObjectElement model and calling createSDO() yields an ObjectType whose getObjectTypeSG1() entries each expose getAny(). For complex wildcard children such as Manifest, the entry already gives a typed ManifestType, and I can reach getReference(0).getURI(). For simple-typed global elements like KeyName and DigestValue, the encoder probably builds the entry from the element's type without special handling, so getAny() likely returns some wrapper or a generic data object instead of the value. I still need to check how the wildcard entry resolves its element in the xmldsig document root and what it builds for a simple type.

I want the encoder to notice when the matched global element's type is simple and store the converted value itself. That means a String for KeyName and a byte[] decoded from base64 for DigestValue, while complex types keep their current path. Mixing all three kinds in one Object is the useful test case, because it checks that entry order is kept and that one kind of entry does not disturb the next. The test asserts "key-in-object", that the decoded bytes read as "hello" in UTF-8, and that "#trade" comes back from the Manifest's first Reference. The decode/encode paths and the code lookup against the wildcard's document root may also need matching updates.